When a GET request is built from a parameter map, keys and values go into the query string raw. Any value holding a space, "&", "=", "#" or non-ASCII text produces a broken or misread URL. Also, the response stream is left open if reading the body fails, and the HTTP client's connections are never released. Requests should carry arbitrary parameter text correctly and free their resources every time.

In doInBackground, the GET branch appends each entry of paramValues as key=value followed by "&" directly onto strUrl. Nothing is escaped, so one reserved character in a value changes how the server splits the query, and non-ASCII text depends on whatever the client does with it. I want to percent-encode both the key and the value with URLEncoder as UTF-8, matching the UTF-8 the response is decoded with. Values come out of the map as objects, so I'll pass them through String.valueOf. A null value then turns into the text "null", as it does today. The trailing "&" and the log of the full URL stay as they are.

For the response, the reader loop runs and only then is instream closed, so an exception while reading skips the close. I'll wrap the read in try/finally, closing the stream and shutting down httpClient's connection manager in the finally. One thing still needs a look: whether httpClient gets reused after this point, since shutdown makes it unusable. A test should send a value with spaces, "&" and accented letters and check that the server gets it back unchanged.